When importing data or reports from the device fails, the user gets no feedback. The error is only printed, any open cloud connection stays open, and the screen is not refreshed. A failed import should show a clear failure message, release the cloud connection and bring the display back to a consistent state.

In both import branches of DeviceInfo's message handler, the catch for Throwable only calls printStackTrace and then sets rv to true. In the reports branch, updateData sits at the end of the try block, so a failure skips the refresh and leaves the fragment showing whatever was there before. The CloudConnection obtained through getReadyCloud is never disconnected on that path. In the reports branch, cc is declared inside the try, so the catch cannot reach it. I have to move the declaration above the try. The other branch probably already declares cc in scope, since its catch can use it.

I'd rather handle this in the catch than in a finally block. The success paths already handle the connection and call updateData their own way, and a finally block would alter them or risk a second disconnect. The exception can happen before cc is assigned, so the disconnect needs a null check. I'll show a toast using fragment_deviceinfo_import_fail, and I still need to check that this string exists in every locale. After the toast, updateData refreshes the view. updateData could throw inside the catch, which is worth a look.

A test should force an exception partway through each import. It should then check that the toast appears, that disconnect is called once only when a connection exists, that updateData runs, and that the handler still returns true.